The select-city header binding uses click-listener helper classes named CityLocationClickListener and CityRelocateClickListener. Each keeps its target fragment in a field called value. These names do not match how the select-city screen names things elsewhere. The location one actually drives the page's onClickLocationCity handler, and the relocate one drives onClickRelocate. The field name says nothing about what it holds. I want the header binding to use listener types and a field name that say plainly which screen and which fragment they belong to. The behaviour must stay the same: both handlers still reach the current SelectCityFragment.

Right now ItemSelectCityHeaderBindingImpl keeps two cached listener fields, one per handler. mPageOnClickLocationCityAndroidViewViewOnClickListener is of type CityLocationClickListener, and mPageOnClickRelocateAndroidViewViewOnClickListener is of type CityRelocateClickListener. In the binding pass, when page is non-null, each listener is created lazily the first time. After that the cached instance is reused, and only its value field is set to the current page. This reuse is intended: the listener objects live across rebinds, and only the target fragment is swapped.

What needs to change is the naming. The listener classes are being renamed to match the select-city screen. The location-city handler gets SelectCitySearchClickListener, and the relocate handler gets SelectCityRetryClickListener. The holder field becomes cityFragment instead of value. The binding impl refers to these types in three places: the member field declarations, the local variables in the binding pass, and the lazy construction. It also writes the field once per listener. All of these must move together, or the class will not compile. I am keeping the member and local variable names as they are (the long mPageOnClick...AndroidViewViewOnClickListener forms). Those names track the handler names used in the layout, not the listener class names, so renaming them would only add noise. The create-once, reassign-page pattern also stays as it is. It avoids allocating new listeners on every rebind.

Beyond this file, the listener classes need their new names and the cityFragment field. I also need to check every other user of the old names. Each listener's onClick probably delegates to the page's onClickLocationCity and onClickRelocate, so that forwarding must survive the rename. Whatever creates or touches these listeners outside this binding needs a look too. The dirty-flag logic, the null-page case, and the 0xd mask comment are all untouched. When page is null, both locals stay null and no listener is wired, the same as before.

A test should inflate the header binding with a SelectCityFragment set as page. It should click the relocate view and the location-city view and confirm each click reaches the matching fragment handler. It should also rebind with a different page and confirm the same listener instances now send clicks to the new fragment. Finally, it should set page to null and confirm no listener is attached.